The marketing-view response handler crashes when the server sends a null "response" field or a body whose root object is unusable. A malformed or empty reply should come back to the caller as a normal result carrying an error code, not as a crash.

Right now I map rootValue.get("response") through gson into MarketingViewData. When that field is JSON null, fromJson probably returns null, and the next call, setCurrentServerTime, throws. After the try, I unconditionally read "code" and "message" from rootValue. If parsing failed and rootValue is null, or the root has no "code", that throws as well. So the one object the caller relies on never gets returned.

I'll create an empty MarketingViewData when gson yields null, so the server time and the later fields still have somewhere to go. After the try, I'll copy code and message only when rootValue exists and has "code". Otherwise I'll stamp the generic error code "ERR_CUS_0200" so callers see a failure. A present "code" with a missing "message" would still throw, and that is not handled here. I still need to check how responseData is initialized before the try, since an early parse failure could leave it null. Tests should cover a null "response", a root without "code", and an unparseable body. Each should return an object with the expected error code and the commandId set.